The "See all" page reached from searching while adding to a playlist does not work. Opening it never loads results; loading always ends in a crash. Even if results appeared, adding a playlist, album or single track from that page depends on view-model pieces that are not there. Users should be able to open "See all" for a search category and see paged results for their query. Adding any result should copy its tracks into the target playlist, show loading while it runs, and report once whether anything was added. Nothing should be sent when there is nothing to add.

Right now `SearchAddSeeAllViewModel` has no dependencies of its own. It relies on `playlistRepository` and `albumRepository` from its base. In `addPlaylistToPlaylist` it sets `loadingLiveData` through `k(true)`, fetches the playlist details, and turns the tracks into a list plus container with `toTracksListModel`. It then calls `addTracksToPlaylist` with that container. When the fetch fails, it posts `Event(result.exception)` to `resultLiveData` and clears loading. The fragment's `loadData` only touches the view model and the query and then throws `NullPointerException`, so the page can never load. The fragment also calls `isLoading`, `itemType`, `saveTrackToPlaylist` and `saveAlbumToPlaylist`, and the helper coroutines call `onTracksAdded` and `onNoTracksToAdd`. None of these are on the view model yet.

I will give the view model explicit constructor dependencies: the `SearchAddSeeAllPagingSource`, a `PlaylistMembershipUpdater` and `FetchContentTrackIdListUseCase`. A Koin factory will build a fresh instance per request. The factory resolves the track-id use case through the `ItemTagFetcher` binding, and I still need to confirm that binding really provides that use case. Playlists will fetch track ids with `getPlaylistTrackIds`, passing the id, title and subtitle. Albums will use `getAlbumTrackIds` with idQobuz, id and slug, which also covers editorial items. All three add paths will go through `update(target, ids, null)`. I prefer this to keeping the repository calls and `toTracksListModel`: the use case already hands back plain ids, so the playlist and album paths share one shape and the container argument disappears. Loading will be `versionStatusLoadedLiveData`. It is set synchronously before the launch, so it is raised before any request starts. It is cleared in `onTracksAdded` with `postValue`. A new `tracksAddedLiveData` will carry one `SingleEvent<Boolean>` per add.

There is a deliberate behaviour change to weigh. A failed fetch and an empty result now look the same, an empty id list. Both mean no update request, loading cleared and a `false` event, instead of an exception posted to `resultLiveData`. A null `response.data` also counts as `false`, because I compare with `== true`. The fragment needs matching changes. `loadData` should set `query` and `mediaType` on the paging source instead of throwing. Loading should use `versionStatusLoadedLiveData`. The adapter should get `requireContext()`. The title formatting should use `truncateText` and lowercase the first character of the title. `SearchAddFragment` needs a "See all" action that navigates with query, category, title and playlistId. `AddTrackToPlaylistCoroutine` and `AddAlbumToPlaylistCoroutine` need rewiring to the new parameters and use cases.

Tests should check several things. An empty id list from either fetch must produce no `update` call and a single `false` event. A non-empty list must produce exactly one `update` with a null container, and the event must equal whether `response.data` was true. A null `response.data` must give `false`. The loading flag must read true right after the call and go false once the event is posted.